Several Robolectric tests each fetch a page from the stub server with their own hand-rolled code: open the URL's stream, read it through a Scanner, close it. In the chat test this happens twice, for the consultant web page and for the anonymous API call. The tests should share one way of reading a server response as text, so the fetch logic is not repeated in every test.

In MsgChatTest, the consultant-page check opens a URL stream in try-with-resources and reads it as UTF-8 with a Scanner using the "\\A" delimiter. The anonymous(path) helper does the same thing against System.getProperty("zupubao.api") plus the path and "?userId=9001". PublishRulesTest and NewsTest carry their own copies with slight variations: they pass "UTF-8" as a literal and wrap the Scanner itself in the try rather than the stream. That is four copies of one idea, each file with its own imports of URL and Scanner.

TestServer already holds shared helpers for the stub server, such as logging a user in and draining the main looper, so a static method there that returns a URL's body as a string fits naturally. It keeps the stream-closing try-with-resources and the explicit UTF-8 charset, which matters because the assertions look for Chinese text like "王顾问". It declares IOException, and the callers already throw Exception. One edge case is unchanged: an empty body still makes Scanner.next() throw, as it does today. Every call site can then shrink to a single call, and those four imports come out of MsgChatTest. The assertions themselves stay exactly as they are, so the tests should still pin down the same page contents and the same anonymous-response codes.